The comment badge view does not compile because it inflates its layouts through R.layout_2 rather than the standard layout resource class. The same broken references exist across the reader and comment UI. The module needs to build, and the badge needs to inflate its layout and medal icons correctly.

CommentBadge inflates layout_comment_badge into itself in init. In setData it inflates layout_comment_badge_image_view for each medal whose small_icon is not null or blank. Both calls go through R.layout_2, and the generated R class has no such member, so compilation fails. The layout names look fine. Only the resource class is wrong, so I point both calls at R.layout and keep the layout names. The other option would be to add a layout_2 resource class, but that is not a standard resource type.

Other files have the same kind of mismatch and change alongside this one. These include R.layout_2 in the delete-comment popup, the share dialog and the reader base activity, plus ids referenced through foreign R classes (butterknife, com.ixnorel.tts), which move to the app's own R. I still need to check that layout_comment_badge and layout_comment_badge_image_view actually exist under res/layout. A test should check that CommentBadge inflates, and that setData adds one image per medal with a non-blank small_icon.